The name field's input filter in the account screen is hard to read and review. Its parameters carry meaningless names (charSequence, i, i1, spanned, i2, i3), so the length rule and the character whitelist read as arithmetic on anonymous integers, and the explanatory comment has to decode them. Please give the filter's parameters names that match the InputFilter contract, so the rules can be read at a glance. Behavior must stay exactly the same: same length limit, same allowed characters, same messages shown.

The anonymous InputFilter in AccountActivity checks each edit to the name. If the edit lengthens the text and the result would exceed 25 characters, it shows length_error and returns "", which rejects the edit. Otherwise it walks the inserted range and rejects the whole insertion with validation_error if any character is not a letter, a space character, '-', '\'', ',' or '.'. The logic is sound. The problem is purely naming: i, i1, i2, i3 and spanned hide which value is the source range and which is the destination range, so reading "i1 - i > i3 - i2" means mapping each name in your head.

I'll rename the parameters to the names the InputFilter contract itself uses: source, start, end, dest, dstart, dend. They are the vocabulary Android developers already know, so no project-specific terms like "inserted" or "existing" are needed. Every use in the length condition and the character loop gets renamed, and the leading comment changes to use the new names. Its mention of the "existing text" stays, now tied to dest. The comparisons, the 25 limit, the allowed characters and the return values stay exactly the same.

No other code is affected, since the parameters are local to the anonymous class. Existing tests should still pass unchanged. They should pin down that appending to a 24-character name is accepted, that the next append is rejected with length_error, that a shortening replacement on a long name is never refused with length_error, and that pasting "Anna2" inserts nothing and shows validation_error.